Field arguments in our compiled selection sets, such as collectionIds and listingId on the add-item mutation, are passed through a local NameHolder wrapper rather than Apollo's own variable reference. We want them to be real Apollo variables, so that operation variables bind and resolve correctly at runtime.

Today, ListingCollectionFields6 builds addItemFields with two CompiledArguments, from ApiFieldDefinitions.collectionIdsFilter and ApiFieldDefinitions.listingIdFilter. Each gets its value from NameHolder("collectionIds") and NameHolder("listingId"). NameHolder is probably just a name carrier that Apollo does not see as a variable reference. If so, the argument resolution used for cache keys and field lookups would treat the value as an opaque object instead of replacing it with the operation's variable. Apollo already ships CompiledVariable for this, so I'll use that and drop the local wrapper rather than teach the runtime about NameHolder.

The switch is mechanical: import com.apollographql.apollo.api.CompiledVariable, construct it with the same name strings, and update the KDoc that mentions NameHolder. Every other selection file that wraps argument values the same way needs the same edit, including places that use the named form name = "...". After that, any leftover NameHolder declaration should be checked for remaining uses. A test should resolve these arguments against a variables map and confirm that collectionIds and listingId take the supplied values.